When the user confirms the edited frame, the image handed on through CommonUtils.imgBitmap should be the frame rendered at the requested 1024 by 1024 size. Today it is not. It comes out at whatever size the layout happens to have on screen. The requested dimensions are effectively ignored, and a layout that has not been measured yet can crash the save. The result should always be the layout's content scaled to exactly the width and height asked for. That way later editing steps get a predictable image, whatever the device's screen size.

Right now getContentBitmap computes its scale factors with integer division, cropWidth / mLayoutFrame.getWidth(), before the result becomes a float. A 1024-wide request against a 1080-wide layout gives x = 0, and a 500-wide layout gives 2 instead of 2.048. A zero layout width throws ArithmeticException. The method then draws the layout into a scaled cropWidth by cropHeight canvas bitmap, but it recycles that bitmap immediately and returns a rebuilt drawing cache of mLayoutFrame instead. So the scaled render is thrown away, and the caller gets an on-screen-sized bitmap that the view owns. The dialog handler only survives this because it copies the result right away.

The fix is to return the scaled render and stop touching the drawing cache. I cast cropWidth and cropHeight to float before dividing, so the scale is the true ratio. I draw mLayoutFrame into the new ARGB_8888 bitmap on the scaled canvas and return that bitmap. Once the cache is out of the picture there is no reason to destroy and rebuild it. Doing the conversion in floating point also means a zero width no longer throws. It gives an infinite scale instead, so calling this before layout is still meaningless and callers should wait until the view has been measured. I keep the caller's copy into CommonUtils.imgBitmap as it is, and keep its ordering before bitImage is recycled, because the layout still draws the photo. I also update the comments so they stop describing the returned bitmap as the drawing cache.

A test should check that the returned bitmap's width and height equal cropWidth and cropHeight for layouts both wider and narrower than the request. It should also check that the returned bitmap is not recycled, and that a non-integer ratio still fills the whole target rather than a truncated region.